On the bookshelf, a book slot shows no mockup frame because nothing decodes the mockup drawable and keeps it where the slot can find it on the next composition. Each slot should get its mockup decoded once, off the main thread, and then reuse it. When that bitmap arrives, the slot should redraw so the book appears without a manual refresh.

MockupBitmapCache holds the MockupSpec constants (HARDCOVER_MOCKUP, SHELF_BOOK_MOCKUP) and a BITMAP_CACHE scatter map guarded by CACHE_LOCK. A plain MutableScatterMap is not observable, so a composable such as BookshelfUi.ShelfBookItem that reads it would not recompose when a background decode fills it in. I am adding a public SnapshotStateMap named bitmaps, keyed by MockupSpec and holding ImageBitmap. ShelfBookItem can read it during composition. When the spec is missing, it launches ShelfInteractionLambda kind 1. That lambda decodes spec.resId on Dispatchers.IO, stores the result in bitmaps, and sets the slot's state. Snapshot writes on the map then invalidate any other slot that reads the same spec.

Decoding can fail, and in that case nothing is written and the state stays null. Two slots can also decode the same spec at once. The last write wins, and that is harmless because both bitmaps are equivalent. I leave BITMAP_CACHE as it is. A test should check that after kind 1 completes, bitmaps contains the spec, and that a null decode leaves both the map and the state empty.